Submitting an order from the settle-accounts screen can create duplicate orders. When the create-order request fails or times out, it is sent again automatically. Order creation should be attempted exactly once per user action, with any failure reported to the user instead of silently repeated.

In SettleAccountsPresenter.orderCreate, the request from mModel.orderCreate goes through retryWhen(new RetryWithDelay(3, 2)). Any error, including a timeout after the server has already accepted the order, makes the chain resubscribe and send the same request again. That is fine for idempotent reads, but creating an order is not idempotent. A lost response therefore risks a second order. Dropping the retry operator is the narrowest fix. Tuning the retry count or delay would only make duplicates less likely, not remove them. Duplicates could also be avoided by filtering on error type, but which errors are truly safe to retry is unclear here.

With the retry gone, the loading indicator, the observeOn(AndroidSchedulers.mainThread()) hop and the error path still run. I probably need to check that the subscriber shows a message on failure, since the user now has to retry by hand. Other presenters may also use RetryWithDelay on write calls and deserve a look. A test should assert that one failed orderCreate call hits the model exactly once and reaches the error handler.